The buyer's car lists in spot delivery are only tested for a car that has just been reported. Nothing checks what happens after that. The market has to review the car, the buyer enters its arrival, then the warehouse's payment and the buyer's last confirmation come in. At each step the car should leave one list on the buyer's "mine" menu, appear in the next one with the right state text, and end as "完成" in the last list. Without such a test, a mistake in any of these moves can go unnoticed.

The only test in this class opens a car the seller has reported and checks its header rows: the plate 吉A12345, 长春, and a hidden submit button. That covers the first list only. The later entries of the buyer's "mine" menu are not checked anywhere: cars waiting for buyer entry, waiting for the warehouse's payment data, waiting for archiving, and finished. I want one test that takes a single car through every stage and reads the list at each stage.

Most of the setup already exists as static helpers in the other test classes. SpotDeliveryCarListActivityTest.reportCar gives back the buyer's and seller's tokens. SpotDeliveryOtherOrderListActivityTest provides signAs, token and mine. SpotDeliveryCustomerDetailActivityTest provides signInPlatform and post. I plan to write a static arrived(buyer, seller, platform) helper that chains these. It finds the reported car in list 8, clicks its row, and reads the carId extra from the started activity. It then signs in as the platform and posts /delivery/marketRecord/edit. After that it signs back in as the buyer and checks that list 9 shows "等待买方录入". Finally it opens the car, fills in the arrival and submits, and expects the toast "提交成功". Because the helper is static and package-visible, other tests can reach an "arrived" car without repeating these steps.

To fill in the arrival I will not type into EditTexts. I will walk the getDataList of the SpotDeliveryCarInfoAdapter and call setValue on each row whose getType is arriveTime, buyGrossWeight, buyTare, buyPrice, payType or serviceCharge. The form is a RecyclerView, so some rows are probably not laid out under Robolectric. Setting the beans directly avoids scrolling, and the submit probably reads from those beans anyway. The values are 30 gross, 10.5 tare, 2450 yuan, pay type 0, and a 5 yuan service charge, with arrival on 2024-05-10.

The warehouse's payment time and the buyer's final confirmation are not sent by any screen of the app. For these two steps the test posts /delivery/deliveryRecord/edit directly: first with warehousePayTime=2024-05-20, then again without it. I will say this in a comment so nobody goes looking for a button. After the first post, list 11 should show "等待归档". After the second, list 12 should show "完成".

The assertions need to prove that the car moves, not just that it appears. So list 9 must be empty once the arrival is entered, and lists 10 and 11 must both be empty at the end. List 10 must also show the real arrival date 2024-05-10 and the state "等待库回款数据". Rows come from a small listed(position) helper. It opens the menu entry at that position and collects every ll_add_car_header2_view inside spot_other_car_expend_list. It then walks each one up to the list's direct child, so the state and date views of that row can be found from it. Each test uses its own phone numbers (13900001571–3) so its data does not collide with records left by other tests on the shared backend.

The file needs new imports: RecyclerView, the adapter and bean classes, ShadowToast, ArrayList, List and Map. Map.of needs a Java 9+ runtime, which the test build probably already has. Whether the backend really changes the state on each edit, or whether the list endpoints need changes to filter by state, still needs checking on the server side. This test should fail if either is wrong.